Sorting appointment lists is fragile. When an appointment has no details, the sort throws instead of completing, and the comparators never report two equal timestamps as equal, which breaks the comparator contract and can make the sort fail or behave erratically. Sorting should always succeed: equal update times should compare as equal, and appointments without details should sort consistently rather than crash.

The static sort method first orders each appointment's details by updatetime ascending, then orders the appointments by their last detail's updatetime descending. Both comparators return either 1 or -1 and never 0, so for equal timestamps compare(a,b) and compare(b,a) both come out as -1. That violates the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Separately, getLastDetail() returns null when details is empty, and the outer comparator calls getUpdatetime() on it directly, which causes a NullPointerException.

I'll make both comparators three-way, returning 0 on equal timestamps. I could use Long.compare, but spelling out the ternaries keeps the existing style and the comments about direction. For the null case, I'll add a small private helper that returns Long.MIN_VALUE when there is no last detail. Since the outer sort is descending, detail-less appointments then end up last, and two of them compare as equal. A test should sort lists with duplicate update times without an exception, and check that appointments with empty details land at the end instead of throwing. Whether DateTimeUtil.getDate handles a null updatetime still needs a look.